The soft-key label indices on GameScreen2 are stored in fields named pointerX and pointerY. Those names suggest cursor coordinates, which confuses anyone reading the game code or the emulator tests. The fields should be named after what they hold, the left and right soft-key labels, so the intent of each test assertion is obvious.

At present GameScreen2.pointerX holds the string index of the left soft-key label and pointerY holds the right one. GameMenuScreen.drawFooter draws pointerX's label at the left edge and pointerY's at the right, and draws a side's background only when its label differs from " ". The tests rely on these values. CampaignTest presses SOFT_LEFT on state 9 when pointerX is 2 and otherwise presses SOFT_RIGHT. It expects pointerY to be -1 while riding and pointerX to be 5 on the failure screen. Nothing in them is a pointer position, so the names mislead. The fix is a rename to leftSoftKey and rightSoftKey, not a comment or a wrapper accessor. Once the fields describe themselves, every reader benefits, and the other vague names, created, reset, queueHalvedImage and queueFrameLoad, are getting the same treatment.

The behaviour must not change. Only references move, in GameScreen2, GameScreen, GameMenuScreen, and the campaign, menu and mission tests. The existing assertions stay as they are: the same numbers in the same states. They check that the rename keeps each value, including the -1 case. Any remaining references in files I have not opened still need a search before building.